The channel video-mode provider still asks the channel's plugin manager for its plugin data through an accessor that no longer matches the plugin manager's current interface. It needs to follow that interface again, so that the video-mode flag and plugin id lookups keep working.

In both lookups, the provider first resolves the channel service by channelId through ServiceManagerProxy and ChannelManagerService. It then calls getCurrentPluginData() on the plugin manager and reads either isVideoMode() or getPluginId(). The plugin manager's accessors are being renamed across the codebase. A sibling provider, ChannelPluginProvider, moves to getPluginData() in the same way. Other callers move from getPluginInfo() to getCurPluginData() and pick up role and auth renames. I follow the naming the plugin manager now exposes, which is probably getPluginData(). I'll confirm on the interface that it still returns ChannelPluginData.

I only swap the call in both places and leave the surrounding structure alone. The null checks on channelService and pluginData stay, as do the AppMethodBeat markers, the false default for video mode and the empty-string default for plugin id. Any other callers of the old accessor still need a search. A test should pin down that a missing channel or null plugin data yields false or an empty string. With data present, it should return the data's isVideoMode() and getPluginId() values.